When two upload requests for the same workspace repository path arrive at the volatile upload servlet at the same time, they work on the shared store in parallel. This can interleave file population, operations and response serving. Requests targeting one store should be handled one at a time so results stay consistent.

Right now the servlet builds a storage path from the directory and the request's workspace repo path. It then gets a StoreManager from StoreManager.acquire using that path, the codepage and the session. After that it populates the manager with uploaded files when the request is a FileHttpRequest, runs impl_.doOperations, and runs impl_.serveRequest. Nothing guards these three steps. Two concurrent requests that get the same manager, probably because acquire hands out a shared instance per path or session, can mix their populates and operations.

I plan to synchronize on the acquired StoreManager around populate, doOperations and serveRequest. Locking per manager instead of on the servlet keeps requests for different stores running in parallel. sresp.send(response) stays outside the lock, since by then the response content is built and network writes should not hold the store. I still need to confirm that acquire returns the same object for the same path; if it doesn't, the lock does nothing. A test should send overlapping requests to one path and check that each response matches its own operations.